The notification code in the connection events service wraps string resources in explicit CharSequence casts before passing them to the builder's content title and text setters. These casts are redundant noise that lint flags. They clutter the builder chains. The cleanup should remove them without changing what any notification shows.

In both places where the service builds the "existing network" notification, once with the round launcher icon and once with a passed-in icon, it calls getString for existing_net_not_title and existing_net_not_desc. It casts each result to CharSequence before handing it to setContentTitle and setContentText. getString already returns a String, which is a CharSequence, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and leave the rest of each builder chain as it is: defaults, auto-cancel, show-when, only-alert-once and the PendingIntent setup.

The same cleanup is going through related classes. The foreground service, the Firebase messaging service, the findViewById casts in the avatar and speed-test code, and the lambda listener casts that made four import lines unused elsewhere all get the same treatment, so this file should match them. There is no overload ambiguity here, because the setters take a CharSequence and a String argument resolves cleanly. Behaviour does not change, so no new test is needed. A successful compile plus a quick look at the shown notification's title and text is enough.